On the startup screen, closing or removing an open-item button sometimes leaves its menu entry and its button behind. This happens when a disabled entry sits earlier in the menu. Removal should work no matter which menu entries are disabled, and the panel should show the result right away.

Right now the loop over menu.getMenuComponentCount() compares the button's panel index idx directly against the raw menu index i. The panel index only counts enabled entries. So once a disabled JMenuItem appears before the target, i runs ahead of idx and the text match never lines up with the position. Nothing gets removed. The existing comment even admits this. I want to keep the text-plus-position match rather than matching on text alone, because duplicate texts are probably possible and the position is what picks the right one. The fix is to count only enabled items, bumping pos for each enabled one, and require the matched item to be enabled with idx == pos.

The actual removal still uses menu.remove(i) with the raw index, which is correct for the menu. After removing from _openPanel I also need revalidate and repaint, or the button can stay visible until some later layout pass. A test should put a disabled entry before a duplicate-text enabled entry and check that the right menu item and button go away.